Image loading helpers in app.check are currently reached through an AppUtils holder object, so every caller writes AppUtils.loadLandscapeImage or AppUtils.loadCroppedImage. This wrapper adds noise and ties callers to a grab-bag utility object rather than to the functions they actually use. The helpers should be callable directly as package-level functions in app.check, and the list adapter that shows discount, service-center and social-media images should use them that way. Images must still load from the same URLs with the same "../.." prefix rewrite and the same landscape or cropped behaviour as today.

Right now ListAdapter imports app.check.AppUtils and calls AppUtils.loadLandscapeImage for the first entry of listModelDiscountGallery in two binding paths, and AppUtils.loadCroppedImage for the first entry of listModelServiceCenterGallery and listModelSocialMediaGallery. Each call passes an ImageView and a URL where "../.." is replaced with the assets base. The only thing I need to change here is how the two helpers are reached. The guards, the casts to ImageView, ServiceCenterRef and SocialMediaLink, and the URL rewriting all stay as they are.

The helpers are moving out of the AppUtils object to become top-level functions in app.check. So in this file I swap the AppUtils import for direct imports of loadCroppedImage and loadLandscapeImage, then drop the AppUtils. qualifier at the four call sites. I could instead keep AppUtils as a thin forwarder so callers don't have to change. That would just keep the wrapper I want to remove, and leave two ways to reach the same function. Calling the functions directly is cleaner.

Other callers of AppUtils across the project probably need the same import update. I still have to check whether anything else in this file uses AppUtils, since removing the import would break it. I also need to confirm that no local member in ListAdapter or its view holders is already named loadLandscapeImage or loadCroppedImage, because that would shadow the imported function. Behaviour should not change, so a test would mainly check that the project compiles, and that binding a discount item and a service-center item still loads the rewritten URL into the ImageView, with the landscape or cropped treatment as before.